Unbinding from the UI AIDL service only happens once the service interface has connected. If the connection is still pending, or has dropped, the binding is left behind and the service connection leaks. Unbinding should reliably release any binding that was made, and it should stop callbacks from the remote side.

Right now attemptUnbindService decides whether to call unbindService by checking whether aidlServerUI is non-null. That field is probably only set once onServiceConnected fires, so it doesn't reliably track whether bindService was ever called. If unbind runs before the connection comes up, or after a disconnect has cleared the field, unbindService is skipped and the binding leaks. The registered callback is never unregistered on the server either, so the service can keep calling into us after we have left. The fix is to track the bind state separately with a flag, mBound, set from bindService's return value. I OR it with the existing value so that a later failed attempt cannot clear a binding that is still live.

On unbind, if mBound is true, I clear it. If the interface is present, I call unregisterCallback(mCallback) and catch RemoteException. Then I null aidlServerUI and call unbindService. A test should check two things: unbinding before the connection arrives still calls unbindService, and a second unbind is a no-op.